The Robolectric screen-capture test class currently captures only the launch screens. It captures none of the settings area. We need a test that walks through the help answers, the about screen and the weather app download dialog and saves each screen as a settings_*.png. That covers items J7 and J14–J16. The test also needs to capture the notification shown while the package downloads and after it finishes, and confirm that an installer is started for the downloaded file. Without these captures, the screens cannot be reviewed or compared.

Right now the test class launches activities through `launch`, which creates, starts and resumes the activity an intent names. `saveScreen` draws the activity's root view into an ARGB_8888 bitmap, at least 1×1, and hands it to `saveBitmap`, which writes it under target/screens. That works for anything that lives in an activity window. The settings flow also produces output outside any activity: the download progress lives in a notification's `contentView`, a RemoteViews, and there is no activity root to draw for it.

For the activity screens I can reuse `launch` directly. `HelpTipActivity` takes a "position" extra, so I loop positions 1 through 7 and save each answer. `AboutActivity` takes no extras. `WidgetAlertActivity` is the download dialog. I capture it once, then press `widget_dialog_next` and print `GlobalApplication.getLastOpenDateForAlert()`, which records the MMdd day the alert is deferred to. I relaunch it and press `widget_dialog_download`. The download probably needs mounted external storage, and Robolectric won't report that by default, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the second launch. The download has to hit something local, so the whole test runs between `ContentServer.start()` and `ContentServer.stop()` in a try/finally. That way a failing assertion doesn't leave the server running for later tests. This mirrors how the weather stub is presumably used.

For the notification I pull the first entry from the shadow NotificationManager's `getAllNotifications()`. I inflate its `contentView` with `apply(app, new FrameLayout(app))` and render it. I could push that through `saveScreen`, but that expects an activity. Instead I add a small `saveView(View, width, name)` that measures the view at an exact width with unspecified height, lays it out, and draws it into a bitmap of that width. The height is the measured height, at least 1. It finishes through the same `saveBitmap`, so output naming stays consistent. I render at 480 wide, a plausible notification width. I re-apply the same `contentView` after the download so the saved image reflects the final state. That assumes the app updates the same Notification object's RemoteViews in place. If it posts a new notification instead, the "done" image would only show the original progress layout, and I should check this.

The download runs on a background thread, and completion is reported through the main looper. So I poll up to 200 times with a 50 ms sleep. Each time I idle the main looper and ask `shadowOf(app).getNextStartedActivity()` for the installer intent. The bound keeps a broken download from hanging the build. If the installer never appears, `installer.getData()` throws, and the test fails loudly instead of passing silently. That's what I want. I print the intent and the length of the file its data path points to, which shows that real bytes landed on disk.

The new imports are Application, Notification, NotificationManager, Context, Environment, FrameLayout, ShadowEnvironment, ContentServer and the three activities under `model.main`. Nothing else in the project needs to change for this. I'm assuming `ContentServer` exists in the stubs package alongside `WeatherServer`.

The test should pin down several things. Each of the seven help positions and the about screen render. The dialog renders before any click. Pressing next stores a deferral date. Pressing download posts a notification. Finally, an installer activity is started for a non-empty downloaded file. The PNGs are the artifacts to review.